Several local names in the Peldetia meet screen do not say what they hold. The word-event flow that drives the mouth track is called `talks`. The remembered meet performance object is called `floor`. The feature icon in `FeatureBadge` is called `ball`. A reader has to trace each one back to its declaration to learn what it is, and `floor` and `ball` point the wrong way. I want these locals named after what they actually are, consistent with the names around them, such as `LocalPeldetiaSpokenWords` and `MeetPerformance`. Behaviour must stay exactly the same.

In `PeldetiaMeetScreen` there are two remembered values with misleading names. The first is `talks`, a `MutableSharedFlow<Unit>` with 16 extra buffer slots. The typing loop calls `tryEmit` on it at the start of each word: at index 0, after a space, and at the first detail character. It is then handed to descendants as `LocalPeldetiaSpokenWords provides talks`. The second is `floor`, a remembered `MeetPerformance`. It gets `startLine()` at the top of the `LaunchedEffect(index, still)`, `heard(char)` for every revealed character, and `frame(now, life.value, typingNow, !still, amplitude)` inside `withFrameMillis`. Neither name describes its value. "floor" reads like a numeric bound or a layout surface, which makes the per-frame call confusing to anyone skimming. Further down, `FeatureBadge` stores `feature.icon` in a local called `ball` and passes it as the `imageVector`. It is an icon, and the nearby comment already calls it that.

The fix I want is to rename the locals only. `talks` becomes `spokenWords`, matching the composition local it feeds. `floor` becomes `performance`, matching its type `MeetPerformance` and the existing comment that lists the calls made on it. `ball` becomes `icon`. I also considered renaming `LocalPeldetiaSpokenWords` or `MeetPerformance` to fit the old locals, but that runs the wrong way. Those names are already descriptive, and they probably have other users, while the locals are private to this file. Extracting the flow or the performance into a holder would also clear up the naming, but it adds structure for what is only a readability problem, so I'll keep this to renames.

The renames do carry some risk. Each local has to be updated at every use, or the file will not compile, so any use I miss shows up at compile time rather than as a silent change. The name `icon` inside `FeatureBadge` sits next to a call to the `Icon` composable and to `feature.icon`. Kotlin keeps those apart because they differ in case and qualification, but I want to confirm that no parameter named `icon` in the lambda scope is shadowed. The same applies to `performance` and `spokenWords`: I'll check that no other identifier in `PeldetiaMeetScreen`'s scope already uses those names. The smart cast on `icon != null` still works the same way, since it is still a local `val`.

The same kind of clean-up is worth doing in the neighbouring mascot files while I'm here, because they share the problem. In those files, a `ContentResolver` is held in a local named `context`. A breath phase is named `rate`, and its 3800 literal becomes `BREATH_PERIOD_MILLIS`, whose definition and value I still need to confirm. Neck offsets are named `e` and `d`, a dialog lift progress is named `popInBackdrop`, a last-publish timestamp is `lastPose`, and a pose bitmap is named `iOS`. Each of these is a local, a named constant or a comment in the same spirit, and none changes a signature.

There is no new logic to test. What matters is that behaviour holds: the word-event emission points, the per-line `startLine` call, and the per-frame pose computation should all behave identically. Existing screenshot or behaviour tests of the meet screen and the feature badge should pass unchanged, and a clean compile is the main check that every use was renamed.